The load-more footer is driven through many different method names across screens for the same actions: showing loading, finishing, failing, showing or hiding, and setting a listener. Each screen should use one consistent set of footer calls so the paging behaviour is predictable and easier to maintain.

In the note collection list fragment, the comment-paging callback has two failure branches. One is hit when the reply result is not successful. The other is hit when the resource itself reports an error. Both call recyclerView.o(false, true) and then loadMoreFooter.onLoadFailed() before building the "评论加载失败" fallback message. Other screens reach the same footer through a scatter of names: showLoading, finishLoading, setState, updateState, setLoadState, hideFooter, hide, reset, setOnLoadMoreListener, setFootListener. They are being moved to onLoading, onLoadFinish, showFootView, hideFootView and setLoadMoreListener. For the failure case, the name in that set is showLoadError, so I switch both branches here to it.

The recyclerView call, the message selection and updateLoadMoreState stay as they are. The error path should still show the footer's error state. I still need to check that the footer class exposes showLoadError and that it behaves as onLoadFailed did.